The shared UI helper in androidx.compose.material3 is called through `b_2.f` (view inflation) and `b_2.x` (navigation animation setup). These names say nothing about what the calls do, so view holders and navigation code are hard to read. The helper and its two methods need descriptive names, with every call site updated.

In ActivityAdapter, both the ACTIVITY and RICH_ACTIVITY branches build their card by calling `b_2.f(parent, layoutId, parent, false)`, then cast the result to MaterialCardView. The other view holders use the same call. In navigation code, `b_2.x` is applied to a NavOptions builder, either inside a `navOptions {}` block or on a `C_2` builder before its fields are copied out. Judging by how each result is used, `f` is an inflate helper and `x` applies the shared navigation animations. I will rename the object to UiHelpers and the methods to `inflate` and `applyNavAnimations`.

This is a pure rename. Arguments, layout ids and the missing-id bookkeeping stay the same. The holder class itself also has to change. So does every caller, including Java callers such as PlanItemViewHolder3. Other callers probably exist in files I haven't opened yet, so I'll search for any leftover `b_2.` reference to this helper. A clean build is the main check. An adapter test that creates both activity view types would show that inflation still works.